Stored entries in the password database sometimes contain the "###ONLY_NEW_VERSION###" marker only once in the id, password or url field. Loading such an entry currently fails because the code assumes the marker always appears twice. Entries with a single marker should load normally, treating the missing sixth slot as not shown.

Right now, when id3, pass3 or url3 contains "###ONLY_NEW_VERSION###", the code splits it with a limit of 3 and reads parts 0, 1 and 2 unconditionally. The comment even says the marker is expected twice. If the stored text holds the marker only once, the split yields two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. That breaks loading for the whole record. The fix is to keep the sixth variable (id6, pass6, url6) at its "###NOT_SHOW###" default unless a third part exists. Part 1 always exists once contains() is true, so the fifth slot needs no guard. I'm not changing the limit or the split marker, and further markers still end up in the last part.

The later isShown checks then see "###NOT_SHOW###" for slot 6 and fall through to the lower slots. That gives the right count for a single-marker entry. I'll update the comment to say the marker may be present once or twice, and guard all three fields the same way. A test should load an entry with exactly one marker in each field and check that slot 6 is hidden and slot 5 is shown. It should also confirm that two-marker entries still give both slots.